The notes edit screen still reports analytics through the old AnalyticsTracking entry point, which the project is moving away from in favour of a renamed analytics entry point. The screen should report through the new one, like the other screens, so it keeps compiling and its screen view and button-press events keep reaching analytics with the same names and labels.

NotesEditActivity imports analytics.AnalyticsTracking and calls it in three places. It calls trackEvent when a text suggestion is tapped, with a label that includes the suggestion text. It calls trackEvent again in onAddFinished, where the label is "Existing Note Saved" or "New Note Saved" depending on whether favorite is empty. It calls trackScreen("Edit Note") during creation. The analytics entry point is being renamed to Analytics across the activities, so these references have to follow.

I swap the import and point the three calls at Analytics.trackEvent and Analytics.trackScreen. I keep every category, action and label string exactly as it is, so the reported data does not shift. The analytics.AnalyticsTracker import is a separate type and stays. Elsewhere the call sites are not uniform: some use Analytics.tracker, some Analytics.instance, and some call Analytics directly. I use the direct form here, matching ManageSuggestionsActivity in this same package, but I still need to check that Analytics exposes trackEvent and trackScreen at that level. A test should confirm that opening the screen records "Edit Note", and that tapping a suggestion and saving a new or existing note emit the same events as before.